The grouped section divider decoration no longer fits the updated `GenericSectionHeaderDecoration` API. The base class now takes `layoutId` and `renderHeader` as constructor arguments and exposes header placement and the header provider as properties, not getter functions. Grouped lists should compile again and keep drawing their dividers below each section exactly as they do today.

Right now `GroupedSectionDividerItemDecoration` passes `layoutResId` and `binder` to the base constructor. It overrides `getHeaderPlacement()` and `getHeaderProvider()` as functions. The base class is moving to `layoutId` and `renderHeader`, with `headerPlacement` and `headerProvider` as overridable properties, so I rename the arguments and turn both overrides into `override val` with a custom getter. `ListHeaderItemDecoration` needs the same treatment. Other subclasses of the base class probably do too and still need a look.

I keep a `get()` that returns `_placement` and `_headerProvider` instead of initializing the property from them once. That way the override keeps reading the private backing fields, as the old functions did, rather than taking a one-time snapshot. The render lambda stays empty because the divider layout has no label to bind. A test should check that the placement is still BOTTOM. It should also check that the provider still yields null for items whose header matches the last item's, as in the A, A, B example in the comment.